Several dispatch branches in the shared observer that forwards values to screen callbacks (the old email main screen, the Excel screen, and the file main screen) have no tie to the screen they serve. Each branch should read that screen's default value, as the route observer's branches do. Delivery to the callback must not change.

Today cases 9, 12, 13 and 14 in LambdaObserver do the same thing: take this.callback as a Function1 and invoke it with o, then return. Nothing in them points to the screen each case belongs to. The route observer gets the same treatment in its cases 10 and 28, reading FileMainActivity.DEFAULT_FLAG and GiftActivity.DEFAULT_VALUE. So I follow that pattern here rather than invent a different one. For case 9 I read the old email fragment's default flag, which means importing EmailOldMainFragment. For case 12 I read a new initialIndex of 0 that ExcelCsActivity needs as a companion const. Cases 13 and 14 both read FileMainActivity.DEFAULT_FLAG.

These reads go into unused locals and are compile-time constants. They probably get inlined and cause no side effects, so callback order and arguments stay as they are. I still need to confirm that EmailOldMainFragment actually exposes DEFAULT_FLAG as a constant. A test should check that cases 9 and 12–14 still invoke the callback exactly once with the same object.